The pause/resume/finish state of the lifecycle dispatch queue is poked directly from outside it. The observer sets its paused and finished flags and calls drainQueue itself, and it implements placeholder lifecycle interfaces instead of the real ones. The rules about when the queue pauses, resumes or finishes should live in the queue, and these classes should use the standard lifecycle and coroutine types.

Today C_2's callback, named b and taking an L_2 source, does the queue's work by hand. When the owner's state is below RESUMED it sets queue.paused. Otherwise, if the queue is paused, it throws IllegalStateException "Cannot resume a finished dispatcher" when queue.finished is set, and if not it clears paused and calls drainQueue. D_2.a likewise sets finished and drains. That spreads the queue's invariants across callers. I want C_2 to call queue.pause() and queue.resume(), and D_2 to call finish(). resume() must keep the same rules: it acts only on a paused queue, throws the same exception when the queue is finished, and drains on resume. A call on a queue that is not paused has to stay a no-op, because the new else branch calls resume() on every at-or-above-RESUMED event. At the same time C_2 implements LifecycleEventObserver with onStateChanged(LifecycleOwner, Event) and imports kotlinx.coroutines.Job, as the sibling observers do.

Tests should pin down four things. Dropping below RESUMED pauses the queue. Returning to RESUMED drains queued work. Repeated RESUMED events on an unpaused queue do nothing. Resuming after D_2.a has run throws the exception.